Rendering language data crashes with a NullPointerException when a language entry has no dialect or installed flag set. Such entries should still render, with those two attributes left empty, so that incomplete language records don't break the whole rendering path.

In LanguageFormatter's render logic, once _languageData is non-null, it adds the Language and BaseLanguage attributes and then calls toString() directly on getIsDialect() and getIsInstalled(). Those getters probably return boxed Booleans that can be null when the source data omits the flags. In that case toString() throws, and rendering fails. The language and base language values are passed straight through, so they don't have this problem.

The fix I want is the smallest one. For each of the two flags, I check for null and fall back to an empty string. The attribute is still emitted with an empty value rather than being dropped, so the node keeps the same set of attributes for consumers. I'm not defaulting to "false", because that would claim a value the data never had. A test should render language data with both flags null and assert that the IsDialect and IsInstalled attributes are present and empty. It should also check that non-null flags still render "true" or "false".